The toast helper and the nickname validator have had their method names tidied up, but the user-info fill screen still calls them by their old names, so the project no longer builds. Update this screen, along with the other screens and the login routing that use these helpers, so everything compiles again. Users should see exactly the same prompts and the same validation as before.

Right now the fill screen shows every message through ToastUtils2.showToast: the "please choose an avatar" prompt when hasAvatar is false, the 2–16 character nickname prompt, the avatar-saved confirmation, and the failure messages from both network callbacks. It checks the nickname with NickNameValidator.isValid. Those helper methods are being renamed across the project, to ToastUtils2.show and NickNameValidator.isValidNickName, so every caller has to move with them. The same happens in LoginNavigator, where Navigator.startActivity also becomes Navigator.start, and in UserOverViewActivity. I could keep the old names as deprecated wrappers in the helpers, but that leaves two spellings for the same thing. Updating the call sites keeps the API consistent.

This is meant to be a pure rename, so the logic stays as it is. The hasAvatar guard still returns early, the nickname check still blocks saveNickName when it fails, the message strings are unchanged, and the success path still stores the local avatarPath rather than the server URL. One thing still needs a look: whether isValidNickName applies the same 2–16 length rule as isValid did, since the prompt text depends on it. A test should pin down that rule at both boundaries, and show that the save is skipped with the same prompt when there is no avatar or the nickname is invalid.